The equals implementations across the model classes build their result through a helper whose class and method names (tdl, uo, aW, gMv, D, as) are unclear. A reader cannot tell what each comparison step does. These classes should use clearly named equality-builder calls instead, so that equality logic is easy to read and review.

Right now ViewOrdersDetailsModel.equals casts to the same type and chains new tdl(). First it feeds in super.equals(o) through uo, then compares topBarNotificationModel through aW, and finishes with gMv. The comment explains the intent, but the method names do not. The same unclear chain runs through many other models. Some seed with uo(true) instead of the parent result. Others use D or as for some fields, probably for primitive or differently typed values.

I'll switch the import and every call site to EqualsBuilder with appendSuper, append and isEquals. A tdl-to-EqualsBuilder rename is probably needed elsewhere, which I still need to check. The behaviour stays identical: the parent result still gates the outcome, and the same field is compared. The D and as variants collapse onto the overloaded append, so I have to confirm an overload exists for each argument type. The tdm import stays as it is. A test should pin down three cases: two models differing only in topBarNotificationModel are unequal, a differing parent state makes the models unequal, and identical models are equal.